Some GameScreen menus read fields of the session class that nothing fills in. The state-3 choice menu is built from destinationNames, and the bag/quest view reads selectedEntry and rewardRows. These fields are never populated, so the menus come up empty or stale. They should show the data the session actually stores for them.

In GameScreen, state 3 builds its ChoiceMenu from gameState.destinationNames in two places. One is the initial transition. The other is the -2 path out of state 4, which rebuilds the list because optionMenu was replaced. Further down, the bag/quest rendering routine takes its selection from gameState.selectedEntry and its section table from gameState.rewardRows. On GameSession these three look like dead fields. They are probably never written, while rewardNames2, bagIndex and levelCaps are the ones that actually carry the list names, the bag selection and the per-section rows. So the screen is reading leftovers.

I'll point all the reads at rewardNames2, bagIndex and levelCaps, and delete destinationNames, selectedEntry and rewardRows from GameSession so a stale read can't come back. Aliasing the old names would keep two sources of truth, so I'm not doing that. Both ChoiceMenu sites must change together, or the back path from state 4 would show a different list. I still need to grep for any other user of the three removed fields before the build will pass. A test should enter state 3 and then back out from state 4, and check both give the same rewardNames2 entries. It should also check the bag view highlights the entry at bagIndex.